Saving an audio clip to the SD card leaves things in a bad state when the download fails. The connection and the streams stay open, and a partial, corrupt file is left under the app's directory with the clip's save name. Users may then find a broken file that looks like a real save. Also, when the server reports no content length, the progress bar is set from a negative value. A failed save should clean up after itself and leave no partial file. An unknown length should leave the progress at 0.

Right now getFile() declares the HttpURLConnection inside the try block, and the InputStream and OutputStream as locals within it. The catch block therefore cannot reach any of them. It only logs and sets err = true. If an exception is thrown partway through the copy loop, the connection is never disconnected and neither stream is closed. The file already opened through FileOutputStream stays on the card, truncated. Separately, the loop computes total * 100 / lenghtOfFile on every chunk. A length of -1, meaning unknown, yields negative progress values passed to mProgress.setProgress.

I'm moving connection, input and output above the try and setting them to null. In the catch I disconnect the connection if it was opened. I close output, then input, inside their own try so that a failing close is logged without hiding the original error. If output was created, I delete the target file. I rebuild its path the same way the FileOutputStream path is built, from the external storage directory, the dir_name string and Lists.audio_save_name. A cleaner option is a finally block, but the success path probably already closes the streams further down. I only want deletion on failure, so keeping the cleanup in catch avoids double handling. Checking output != null before deleting matters: if the failure happens before the file is opened, an existing good copy must not be removed. For progress I skip setProgress when lenghtOfFile is -1, so it stays at 0. A length of 0 still throws ArithmeticException and now leads to cleanup.

A test should pin down that a failure mid-download sets err and leaves no file at the save path. A failure before the output opens should leave an existing file untouched. An unknown length should never produce a negative progress value.